The reward-video ad implementation still writes its diagnostics through an opaque, oddly named logging class, `a`, with single-letter methods. Nobody can tell from the call sites what severity a message has. The native and banner ad implementations are moving to the auth module's named logger, and the reward-video one should follow so all three log the same way with clear error, info and debug levels. The reward-video plugin lookup should also match the other ad types and cast the map entry to `IAdPlugin` explicitly. That keeps it compiling however the plugin map is typed.

Right now the reward-video setup logs through `a.c`, `a.i` and `a.a`, imported from the auth module. The names don't show what level each call is, and the native and banner classes are moving off that import in the same change. Going by which messages use which method, `a.c` carries the "config is null" failure and returns early, `a.i` carries the "plugin not found" and "AdType not supported" outcomes, and `a.a` carries the "start create" trace. In the sibling classes these become `Logger.error`, `Logger.info` and `Logger.debug`, and I'll map them the same way so the three ad types read alike.

The plugin lookup here assigns `getAdPlatformObjectMap().get(adPlatform)` straight to `IAdPlugin`, while native and banner already cast it to `(IAdPlugin)`. The map's declared value type probably isn't `IAdPlugin`, or not reliably, so I'll add the same cast rather than change the map's type. That keeps the change local to this file. Changing `PluginManager` would touch every caller.

I'm leaving the behaviour alone. The early return when `adPosIdInfo` is null stays, as does the `isSupport` check on `mediationAdType` and the `createRewardVideoAd` call. The lookup still keys on `adPlatform` while the not-found message prints `mediationAdPlatform`. That mismatch is odd, but it's outside this change. The `DLog` import stays because other code in the file probably still uses it. Before removing the old import I still need to check for other `a.` calls elsewhere in the file. A test should pin down three things. A missing config returns without creating an ad. A missing or unsupported plugin leaves `iRewardVideoAd` null. A supported plugin gets `createRewardVideoAd` called with the mediation position id.